The playlist manager opens its shared-preferences store in two places, once to save the playlist status and once to read it. Both pass a bare literal as the access mode and copy the store name into a redundant local variable. The code should state the private access mode explicitly, without changing behaviour, so that readers see the intent.

Both saveStatus and getStatus build the same preferences name string. Each then copies it into a second local called name and calls getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the store is already private. A reader has to know that to be sure, and the extra variable adds nothing. I will pass prefsName directly and use Context.MODE_PRIVATE by name in both calls. The file and mode are unchanged, so existing saved status stays readable.

I could pull the repeated name into one shared constant, which the duplication invites. I am keeping this change to the mode and the redundant variable, so both methods stay easy to compare. Context has to be imported or otherwise resolvable in this file, which I still need to check. A test should save a status and then read it back through getStatus with the same result as before. It should also check that a missing STATUS key still gives UNKNOWN.